Reactive stream return types across the codebase are declared with an unclear type name, n_2, rather than RxJava 3's Observable. This makes signatures like getSelectedCardOptional hard to read and forces adapter calls elsewhere. The stream-returning APIs should be declared as plain Observable.

ProfileRepository implements SelectedCardSource and exposes getSelectedCardOptional as n_2<Optional<CompanyChoice>>, imported from io.reactivex.rxjava3.core. It simply returns source.getSelectedChoice(). Readers cannot tell what n_2 is, and some callers, such as StateStore, wrap streams with n_2.adapt just to satisfy the type. I am moving the stream APIs to Observable so they read as ordinary RxJava 3. I am not adding another adapter layer, because that would keep the unclear type in every signature.

The change has to happen together across SelectedCardSource, the other source interfaces, their implementations, and casts like the one in SwitchSupplier2. Otherwise overrides stop matching. Here I swap the import and the return type. I leave r_2 alone, since only n_2 is in scope. getSelectedChoice probably needs to return Observable already, which is worth checking. A compile of all implementers is the main test. A subscription test should confirm that an empty Optional still reaches subscribers.